The Dynamite loader proxies take and return types from a separate `wrapper` package (`ObjectWrapper`, `ObjectHandle`) rather than the standard `com.google.android.gms.dynamic.IObjectWrapper`. Callers that already hold GMS object wrappers cannot pass them straight in or use the results directly. Both the V1 and V2 loader proxies should accept and return the standard wrapper interface, so modules load through the usual dynamic-object API.

Today `DynamiteLoaderV2Proxy.loadModuleWithVersion` (transaction 3) and `getModuleVersionV2` (transaction 2) declare `wrapper.ObjectWrapper` parameters and return `wrapper.ObjectHandle`. They hand the context and extra wrappers to `zzc.zze` to write into the parcel, but the types don't match the GMS `IObjectWrapper` that everything else in the dynamic API speaks. I'll switch the signatures to `IObjectWrapper` throughout. Wrapping or converting at each call site would be the other option, but it keeps the extra type layer around for no benefit. The parcel layout stays the same: context, then module id, then version, then extra. Only the declared types change.

`DynamiteLoaderV1Proxy` needs the same treatment for `loadModuleWithVersion`, `loadModule`, `loadModuleLazily` and `getModuleVersion`. Reading the reply gets a small helper that turns the reply's strong binder into an `IObjectWrapper` and recycles the parcel. Callers of the old wrapper types probably still need a look.

A Robolectric test with a recording `Binder` should check several things for each proxy: the transaction code, the interface token, the order of the unwrapped arguments, and that the reply unwraps to the expected object. For V2 it should also check that the extra wrapper is read under code 3.